The sign-up test stops once the welcome premium offer opens and the account is stored. It never checks where the user ends up after turning that offer down. Skipping the welcome offer should finish sign-up on the home screen, and a test should guard that path so users don't get stranded.

Today the sign-up test starts ConnectionActivity and signs up with a new email. It then checks that the next started activity is PremiumActivationActivity and that UserPreferences holds that email. Nothing checks what ConnectionActivity does when the offer comes back. I want to extend that same test rather than write a separate one, because the hand-off only makes sense right after a real sign-up. I'll rename it to say the flow ends on home.

Under Robolectric I can build PremiumActivationActivity from the exact intent that was launched and click its dismiss view, R.id.premium_dismiss. I take the offer's result code from its shadow and pass it back through receiveResult on the connection activity. That way the test doesn't assume a particular code, such as canceled versus OK. The assertion is that the next started activity is HomeActivity. I probably still need to confirm that ConnectionActivity launches the offer for a result and routes to home on that code.